The recorder tests only run on a host that has a native mp3lame JNI library built and placed on java.library.path. Each Robolectric sandbox then has to load its own copy of it by hand. This ties the tests to a native build step and to the host platform. Recording should no longer need that native library, and the recorder tests should run on any machine without it.

Today the test kit has a loadLame helper. It exists because Robolectric turns System.loadLibrary into a no-op. The helper finds System.mapLibraryName("mp3lame") in the first directory on java.library.path that holds it, copies it to a temp file so each sandbox gets its own file, and calls System.load on the copy. It guards against loading twice with a static lameLoaded flag, and it throws IllegalStateException when the library is not found. RecorderActivityTest calls it first in setUp, before microphone() and player(). All of this exists only because LameUtil's encoding went through JNI. With the encoder no longer depending on that native shim, the helper is dead weight and a source of host-specific failures.

I could keep loadLame and make it do nothing when the library is missing. That would hide a leftover dependency rather than remove it. So I am deleting it, along with the flag and the now-unused StandardCopyOption import. I am updating the class comment so the kit describes only the microphone, the login and the mp3 frames. I am also dropping the loadLame call from RecorderActivityTest's setUp. The pom probably still builds the shim into java.library.path, and that still needs a look. The recorder tests should still check that real mp3 frames come out of a recording and get uploaded, so that removing the native load shows that encoding works without it.